The History screen holds the collected history list in a project-specific state wrapper, runtime.MutableValue. Elsewhere, state is being moved onto the standard Compose state types. This screen should use Compose's own MutableState so its types stay consistent with the rest of the UI code.

In the History composable, I obtain MainViewModel through AppUtils.obtainViewModel and collect model.history with Flows.collectAsState, starting from an empty list. The result is held as runtime.MutableValue and passed into DispatchLambda for the lazy column. The downloads grid, the webview code in AppUtils, the item lambdas and PurchaseContent are all moving from MutableValue, ValueState and the unclear R.X_2 to androidx.compose.runtime.MutableState and State. If this screen keeps the old type, it becomes an odd one out. The item lambda that reads the downloads list now casts it to MutableState, but that cast checks the object itself, not this local's declared type, so this screen changes only for consistency.

The fix here is to change the local's declared type and import MutableState. DispatchLambda and lazyColumn receive the same object as before. I still need to check that collectAsState's return type lines up with MutableState in every caller. A test should check that the history list still renders, and that it updates when model.history emits.